The home order list misbehaves when filters change or the screen reloads. After an empty page has been reached, picking a different status or type filter can request the wrong page or stop loading more items altogether. Coming back to the screen, or receiving a "refresh" broadcast, reloads using a status value other than the one the user picked, so the shown orders ignore the current status filter. Each load of a non-empty page also re-attaches the list adapter. Filtering and refreshing should reliably show page 0 of the currently selected status and type, with load-more working again.

When a page of orders arrives, the success handler appends non-empty results to mlistdata and calls listview.setAdapter(mAdapter) every time. Re-setting the same adapter on each page is wasteful and probably resets the scroll position during load-more. I only want to attach it when the list does not already hold mAdapter. The notify that follows still covers both empty and non-empty pages, so an existing adapter picks up the appended rows.

The status and type filter click handlers set statusnum or typenum, clear mlistdata, and call getData with whatever mPage currently holds. That value may be a later page from load-more. After an empty page, isPullUp is also left false, so load-more stays off under the new filter. I want both handlers to reset mPage to 0 and isPullUp to true before fetching. That makes a filter change a true restart. Separately, onHiddenChanged and the "refresh" receiver pass Status rather than statusnum. statusnum is the field the status picker writes, so these reloads likely ignore the user's choice. I could keep the two fields in sync, but using statusnum directly is simpler and matches the filter handlers. Whether Status is still needed anywhere else needs a look before anyone tidies it away.

A test should cover several things. First, scroll a few pages, change the status filter, and check that page 0 is requested with load-more enabled. Second, reach an empty page, switch the type filter, and confirm paging resumes. Third, pick a status, hide and show the fragment, or send "refresh", and check that the request carries that status. Finally, load several pages and confirm setAdapter runs only once.